Route-detail navigation text and voice prompts force-cast the upcoming command to `NextCommand` before generating speech. The command type already supports speech text, so these casts are redundant noise and can fail at runtime. Remove them and make the code compile cleanly, with behaviour unchanged.

In `RouteDetailNavigationView`, the `when` that builds `navigationText` checks `commandsAheadOfUser?.closestCommand != null`. It then casts `closestCommand` to `NextCommand` only to call `generateTextToSpeech(context)`. Its own type probably exposes that method already, so the cast only adds a failure point and an otherwise unneeded import. I can't simply drop the cast. The compiler probably won't smart-cast `closestCommand` after the null check, because it is likely an open or mutable property on another module's type. So I use `!!`, which matches the intent of the preceding check. If the value were ever cleared between the check and the call, this still throws, as the cast did before.

The `NextCommand` cast and import in `MapRouteViewModel` go as well. In `MapRouteDetailFragment`, the `!!` on `effect.nextCommand` is unnecessary because a smart cast works there. I'm also tidying the redundant `open abstract` and `constructor` on `ComplexOnPolylineClickListener`. A test should pin down three things. When a closest command exists, the text equals that command's generated speech. When there is none, the out-of-route and finished strings still take over in that order.